The idle-timeout watcher thread that an activity holder starts keeps running after its activity has finished. It holds on to the holder, and through it the activity, for the life of the process, and it may still fire idle reminders for a screen that is gone. Once the activity is finished, interrupting that thread should make it end promptly.

The idle-timeout work runs on a background thread that calls back into the holder's onIdleTimeout, which shows the reminder dialog once until it is dismissed. As far as I can tell, the loop treats an interrupt as just another wake-up. It probably catches InterruptedException, resets its timer and keeps waiting, without checking whether the holder's activity is finishing. A finished activity therefore never releases its watcher. I'd rather have the thread check the activity's finishing state when it is interrupted and return. Simply marking it a daemon would not help, because it would still pin the holder for as long as the app lives. The thread needs to keep a reference to its host so each watcher can be matched to its holder. An interrupt while the activity is still alive should probably keep its present meaning, likely a restart of the idle timer.

The existing test already covers the reminder showing once and reappearing after dismissal. I'll extend it to finish the activity, then look through the live threads for the idle thread whose host is this exact holder, ignoring watchers left by other tests. It interrupts that thread, joins with a 1000 ms bound and asserts the thread is no longer alive. If no such thread exists, the test fails rather than passing without checking anything.